When a timed URL connection times out, or the waiting thread is interrupted, the helper thread that opens the input or output stream keeps running. A stream it opens later is never closed, and the interrupt is silently swallowed. Abandoned connects should release their streams, and interrupts should stop the wait and stay visible to callers.

Right now, TimedURLConnection starts an OutputStreamThread or InputStreamThread and polls it with Thread.sleep(POLL_DELAY). An InterruptedException is caught and ignored, so the loop keeps waiting and the thread's interrupt status is lost. On timeout, when TimedSocket.pollEnabled is 0, the code throws InterruptedIOException and just nulls the thread reference. The helper may still finish getInputStream or getOutputStream later and store a stream nobody will ever close. I am giving both helper threads an abandon() method. It marks them abandoned under the thread's lock and closes any stream already stored. run() checks the flag under the same lock before publishing, and closes the new stream itself if abandoned. That handles the race whichever side gets there first.

In TimedURLConnection, I call abandon() on both the timeout and the interrupt paths. On interrupt I also restore the interrupt flag and throw InterruptedIOException with the URL, which is better than continuing to poll. Tests should check that interrupting a stalled connect throws promptly with the interrupt flag still set, and that a stream completing after a timeout gets closed.